The text-building code in LocalDataManager is hard to read. Run time, connection time, received date, ISP network-mode entries and ISP entry values are all built through long nested StringBuilder chains wrapped in String.valueOf. The run-time flags are named type_0 to type_3, which says nothing about what they mean. I want these spots rewritten so each one reads at a glance. Every produced string must stay exactly as it is today, character for character, including the line break after hours, the "%" separators and the literal "null" for missing names. Other parts of the app parse or display these strings.

Today the run-time formatter declares four booleans, type_0 through type_3, initialises them to false, then reassigns each through a ternary that yields false when the count is null or not above zero. It then builds the result in up to four steps. Each step wraps the current text in new StringBuilder(String.valueOf(deviceRunTime)) and appends a number and a unit. The connection-time loop, the received-date builder, the ISP net-mode entry and the ISP entry value use the same construction. None of this is wrong. It is noise that hides the only thing that matters in these methods, which is the order of the pieces.

My plan is to give the flags names that carry their meaning: hasDays, hasHours, hasMinutes and hasSeconds, each declared and set in one line as "not null and above zero". I will replace each builder chain with plain string concatenation or +=. I considered one StringBuilder per method, appended in place. It would be closer to the existing form, but most of these are a single expression or a handful of appends outside any hot path, so concatenation reads best. The connection-time loop uses += across iterations. I keep it that way because the pieces are few and the method already uses that shape elsewhere. The cascading conditions stay the same. Once a larger unit is present, every smaller unit is printed even when it is zero.

The main risk is a silent change in output, and null handling is the first thing to check. String.valueOf(Object) on null gives "null", and so does concatenation, so a null data.name still produces "null" joined to the network type. A null plmm_name, which went straight into StringBuilder.append, still gives "null" under concatenation. The same holds for data.act if it is a boxed type. It also holds for conn_time if it can start out null, which I still need to check at its declaration.

The second risk is how the + operator behaves with numbers. Expressions such as days + Common.UI_COMMON_DAY and hours + Common.UI_COMMON_HOUR_WHOLE + '\n' only concatenate if the unit constant is a String. If any of those constants, or UI_COMMON_YEAR, were a char, the int and the char would be added as numbers. I need to confirm their declared types in Common before relying on this. With String constants, evaluation runs left to right, so the trailing '\n' is appended as a character, as it is now. year, month and day in the received date are concatenated in the same order as before.

Nothing else should need to change. Callers receive identical strings, and the comments about the two-line run time, the empty result when all counts are zero, and the "%" separator used by getIspEntryFromValue remain true. The neighbouring classes are getting similar small cleanups, such as using !x instead of x == false and inlining variables that are assigned once. This class should follow the same style without touching any logic.

Tests should pin the exact outputs. For 0 days, 2 hours, 0 minutes and 5 seconds the run time should be "2小时\n0分5秒". All-zero or all-null counts should give "". A case with only seconds should print only seconds. A case with days and nothing else should print every smaller unit as zero. For ISP strings, name "X" with act 7 should give "X4G(LTE)". A null name should give a value starting with "null". The entry value should join name, act and plmm_name with the separator, with a null plmm_name rendered as "null". The value should also survive a round trip through getIspEntryFromValue.